The Kotlin wrappers for SmaxPill and BrandMark call their Java counterparts under unclear suffixed names (SmaxPill_2Kxp47c, BrandMark__orJrPs). Those names are hard to read and easy to get wrong, so callers should be able to refer to these components by their plain names.

Today the SmaxPill wrapper forwards to SmaxComponentsKt.SmaxPill_2Kxp47c and BrandMark forwards to SmaxComponentsKt.BrandMark__orJrPs. I pass the same arguments as before: the composer, a changed value of 0, and the defaults masks 0b1100 and 0b10. I am renaming the Java methods, together with their private lambda helpers and the updateScope restart callbacks, to plain SmaxPill and BrandMark. So the call sites here have to follow, or they stop resolving. Only the name changes. The arguments, masks and bodies stay as they are, which keeps the default and restart behaviour the same.

I am not adding new aliases alongside the old names, because two names for one entry point would just keep the confusion. Other places probably still call the suffixed names and need a search. The same clean-up also drops the $app suffix on VoiceTyping's requestPermission accessors. A test should render a pill and a brand mark and check that a recomposition still reaches the renamed restart lambdas.